The binding classes for our form layouts, XFormProfessionalStep2Binding among them, pass a hard-coded numeric layout id when they inflate or bind. Those numbers only hold for one particular resource table. Once a layout is added, removed or renamed, or the build assigns ids differently, the bindings point at the wrong layout or fail their checks. Each binding should follow its own layout resource, so that resource changes cannot quietly break inflation or binding.

Right now XFormProfessionalStep2Binding calls inflateInternal with the literal 2131558892 in both inflate overloads, and the deprecated bind(View, Object) passes the same literal to bind. That number is a generated resource id that has been frozen into source. Nothing ties it to x_form_professional_step_2, so any change to the resource set can shift it. Because inflate and bind each carry their own copy, they could also disagree with each other. The comment in FormMotorStep2Binding already warns that the three factories have to stay equal or bind rejects views made by inflate.

The fix is to use R.layout.x_form_professional_step_2 in all three places and import the app's R class, bn.com.dotroot.insuransislamtaib.R. One shared private constant would fix the duplication, but it would still pin a stale number. The symbolic reference is the only option that follows the resource compiler. The same literal-to-R swap applies to the other binding classes, FormMotorStep2Binding, FormStudentStep1Binding and Step2Binding, FormKhairatStep1Binding and StepXBinding, and probably more. I need to check each literal against its layout name rather than assume which layout it belongs to. I also need to confirm that every layout referenced exists under that exact name, or compilation breaks. Behaviour stays the same only if the old literal was still correct.

For tests, each inflate overload should inflate the layout and produce this binding type. Binding a view from inflate with bind(view, component) should be accepted. A view from a different layout should still be rejected, which shows inflate and bind agree on the id.